DeviceUtils has grown a pile of alias methods that only forward to another method: toPixels for dpToPx, writeInt and saveInt for putInt, loadInt for readInt, getJson for fetchJson, and more. Some of the names are misleading. isTablet, for example, only checks whether the API level gives a translucent status bar. Callers across the app mix these names freely, so reading the code means guessing whether two calls differ. I want one name per operation and every caller, including RiskMemberView, moved to it, with no change in behaviour.

RiskMemberView calls DeviceUtils.toPixels five times. Two calls compute spacingLarge from 16 and spacingSmall from 8. The other three size the "Edit" button text, the italic option text and the header "Remove" text from textSizeIndex in raw pixels. toPixels is a one-line wrapper that returns dpToPx(dp, context), which rounds dp times the display density. Calling dpToPx directly therefore gives the same pixel values, margins and text sizes. Nothing in this view changes except the name it calls.

I could keep the aliases and mark them deprecated, but that leaves the misleading names, isTablet, hasStatusBar and isTranslucentStatusBar, as things people can still reach for. They all return hasTranslucentStatusBar(), which is Build.VERSION.SDK_INT >= 19, and the word "tablet" suggests a check on screen size that never happens. Deleting them outright and pointing every caller at the canonical method is cleaner. It also lets the compiler enforce the migration, because any caller I miss becomes a build error rather than silent drift.

The work spreads across the project. The layout screens switch from isTablet, isTranslucentStatusBar and hasStatusBar to hasTranslucentStatusBar. CrisisResponseScreen and ErrorHandler move to putInt and readInt. ProfilesFetchTask moves to fetchJson, and the preference and hasValue aliases go too. Files I haven't touched yet probably still use some of these names, so I need a project-wide search before removing each alias. AppInitTaskTest also calls writeInt and has to move to putInt.

There is no new logic to test. The useful checks are that the build compiles with the aliases gone and that existing tests still pass. A quick test could also confirm that RiskMemberView's spacing values still equal dpToPx(16) and dpToPx(8) for a known density.